The frame tool screen in the editor no longer builds. It still refers to a per-type child page class that is gone, and to closing and lifecycle helpers that the shared base fragment no longer offers. It needs to build against the current frame panel and base fragment, keeping the same behaviour: one page per frame type, and the screen closes when there is no frame data.

Right now the screen imports FrameChildFragment to build each pager page. It calls close() when the loaded frameBean is null and after a click in the click handler. It guards setupPager() with !isDestroyed(). None of these resolve any more. The page class I want is the panel fragment in app.collage.panel, and that class is also named FrameFragment. An import would clash with this class's own name, so I reference it by its fully qualified name and drop the old import. The panel still takes a newInstance with the frames returned by FrameUtils.getFramesByType for each type.

For closing, I switch to the base class's closeFragment(), which only removes the fragment while it is added. For the guard on the load result, isAdded() is the lifecycle check I use in place of !isDestroyed(). It also skips building the pager when the result arrives after the fragment has been detached or removed. The comment above still mentions an isDestroyed check, so its wording should probably be brought in line.

A test should cover three things: a null result closes the screen, a late result does not touch the pager, and each page gets the frames for its own type.